The PDF-export code in Ledger and in GroupTrialBalance uses local variable names that don't match the house style or describe the value. Ledger has the snake_case `backGround_color`, and GroupTrialBalance calls a single row's opening amount `openingTotal`. Rename these for readability, with no change in behaviour.

In Ledger's table-styling loop, each data row's cells get a background colour. It is 241,241,241 for rows where j is even and plain white for odd rows, which gives the alternating stripes. The colour is held in `backGround_color`. That name mixes camelCase with an underscore and has odd capitalisation. It also hides the fact that the value is one row's stripe colour. I'll call it `rowColor`. The branches, the RGB values and the loop over `dataCell` stay as they are. This is a pure rename, and the variable is local to that block, so no other references need to change.

In GroupTrialBalance, the variable `openingTotal` is the formatted opening amount for one account. The real total is `totalOpeningAmount`, so the name is misleading. Naming it `openingAmount` matches its siblings `creditAmount`, `debitAmount` and `closingAmount`. Its use in the `TrialBalanceAccount` constructor must change along with it. Nothing testable changes. A build plus a quick check that the exported PDF still stripes its rows is enough.